ActivityDelegate implements an unclear interface named adk and exposes getViewModelStore under a long mangled name and getLifecycle returning an unclear type aby. Callers across the checker activities depend on these names. They should use readable, conventional ViewModel-store and lifecycle names so the host code is understandable and maintainable.

ActivityDelegate forwards host calls to its activity. It implements adk, and its view-model accessor, getViewModelStore$ar$class_merging$ar$class_merging$ar$class_merging$ar$class_merging$ar$class_merging, returns the activity's ComponentHelper through a method of the same mangled name. getLifecycle is declared to return aby, although it just hands back activity.lifecycle. From how it is used, adk is probably the view-model-store-owner contract, and aby the lifecycle registry type. I want to give them the names ViewModelStoreOwner and LifecycleRegistry, and the accessor the plain name getViewModelStore. The return type stays ComponentHelper and the delegation stays the same, so behaviour does not change.

I cannot rename only here. The interface method, the activity's implementation, and every caller have to move in step. The caller list includes BluetoothChecker's cast to adk, the sensor and charging checker activities, and the acb casts that become LifecycleOwner. Otherwise the @Override no longer matches. A full build is the real check. Beyond that, a quick run of one checker should confirm the view model is still fetched from the activity's store.